In the movie screen, the focus-change handler names its boolean parameter `b`. That says nothing about its meaning, so the white/grey highlight logic is harder to read than it needs to be. The parameter should have a name that says it reports whether the view has gained focus. The series screen has the same handler and should read the same way. Behaviour must stay exactly as it is.

In MovieActivity, `onFocusChange(View view, boolean b)` switches on the view id. For `btn_search` it sets a white color filter when `b` is true and a grey one otherwise. For `image_back` and `txt_back` it colors both the icon and the label together. The `b` is the framework's "has focus" flag, but a reader has to know the callback signature to see that, even though the comment above already talks about focused and unfocused controls. Renaming the parameter to `hasFocus` makes each `if` read as what it tests. The alternative would be an extra comment or a local variable, which just adds noise. A rename is purely local, and the `@Override` still binds because Java matches on types, not parameter names.

Every use of `b` inside the method has to change, both the search-button branch and the shared back branch. SeriesActivity has a near-identical handler with the same `b`, so I'll rename it there too to keep the two screens consistent. No behaviour changes, so no new test is needed. At most, an existing focus test should still see white on focus and grey on blur.